The code that reaches the user operate service is inconsistent. Different places look it up in different ways: a `getService()` extension, `getService`, or `getUserService` on the locator, and the locator is imported from more than one package. Callbacks are just as scattered, with `ResultCallback`, `Callback`, `RequestFailureResultCallback` and a nullable `ValueCallback<String?>` all used for the same observe calls. UserOperateHelper should reach the service through the same single locator entry point as the rest of the app. Its user-info observer should use the shared observer type, so callers such as SetupLoveActivity can pass it straight through.

Today every method in UserOperateHelper starts with `this.getService()`, an extension imported from the `service` package. The callback interfaces are imported from a `callbacks` package. `observeUserInfo` takes a `ValueCallback<String?>` and hands it to the service's `observeUserInfo`. When the lookup returns null, the call is skipped and no callback ever runs. The class KDoc says this, and `isLoggedIn` falls back to false.

The rest of the app is moving to `UserServiceLocator.getUserOperateService(owner)` from the `service` package. Observe callbacks are moving to `callback.ValueObserver<String>` with `onSuccess` and `onError`. MainActivity, SubscribeCenterPresenter, LoginPresenter and BaseMineMVPFragment all make that switch. SetupLoveActivity now passes a `ValueObserver<String>` into `UserOperateHelper.observeUserInfo`, so the helper's signature has to accept that type. Otherwise the caller stops compiling. If I left the helper on the old extension and the old `callbacks` package, it would be the one place still using the retired lookup and types.

I could keep a thin `getService()` extension that wraps the locator and leave the call sites alone. That would keep a second way of doing the same lookup, and removing that duplication is the whole point. So I'll call `UserServiceLocator.getUserOperateService(this)` directly in each method and pass the helper object as owner, as `this.getService()` did. I'll update the KDoc to name the new entry point. `FunctionCallback` and `ResultCallback` keep their names and only move to the `callback` package. `toAuthFailedPageLegacy` still takes a `ResultCallback<Boolean>`.

There are a few edge cases. The null-service behaviour has to stay the same: every call remains a safe call, and `isLoggedIn` still returns false when the service is missing. The observer parameter goes from `String?` to `String`. That only works if the service's `observeUserInfo` delivers non-null values, which the other callers' `onSuccess(obj: String)` overrides suggest, but I still need to check the service interface. The positional nulls in `openPayPage` and the separate `function_page` argument in `makeAuthBeforeUse` are argument-order details. The new lookup must not disturb them.

I also need to check that no remaining file imports `service.getService` or the old `callbacks` package once the extension goes away. A test should pin down three things. First, `isLoggedIn` returns false when the locator yields null. Second, `observeUserInfo` forwards the same observer instance and lifecycle owner to the service. Third, with a null service, methods like `showUserCenter` and `observeUserInfo` do nothing and never invoke the passed observer.